The data-binding classes, OrderEditBinding among them, refer to view IDs and dimension resources by raw integer literals such as 2131363249 and 2131166142 instead of through the generated R class. Nobody reading the code can tell which resource is meant. Worse, these values go stale as soon as the resource table is regenerated or resources are added, so the bindings can quietly look up the wrong dimension or view. Every lookup should name its resource symbolically. The same resources should be used as today, and behaviour should not change.

In OrderEditBinding, the static block registers the view with id 2131363249 at index 9 in sViewIdMap. The executeBindings logic then calls getDimension with literal ids. For the edit text it picks 2131166124 or 2131166131 depending on titleVisible. For selectedDrawable it picks 2131166140 or 2131166131 depending on accountEnabled. For footerMargin and actionMargin it uses 2131166142 when expandedState is true and 0 otherwise. These integers are only valid for one particular build of the resource table, and they say nothing about what they point to.

My fix is to import jp.co.dallano.koshiki.R and swap each literal for its symbolic constant: R.id.list_item_view_2, R.dimen.koshiki_edit_detail_height, R.dimen.detail_summary_dimension_2, R.dimen.order_edit_selected_drawable and R.dimen.item_size_layout_listener_margins. I considered keeping the numbers and adding comments, but that would still break when the ids shift. Named references let the compiler keep them correct. The mapping has to stay the same across files. The sibling bindings (FormFieldBinding, KoshikiEditBinding, EdittextSpinnerBinding, ImageCardBinding, ClickableImagesBinding, ItemImageBinding, RegisterPhoneBinding) use the same literals, and each one must map to the same name in all of them. I will also check that the chosen R entries exist in the resource XML with these names, and that any file I touch which lacks the R import gets it.

Nothing else should change: conditions, dirty-flag masks and the 0.0F fallbacks stay as they are. The one risk is a literal paired with the wrong name, for example mixing up koshiki_edit_detail_height and detail_summary_dimension_2. A test should inflate OrderEditBinding and toggle titleVisible, accountEnabled and expandedState. It should then assert that the edit text dimensions and the footer and action margins equal the values resolved from the named resources. It should also check that the view at index 9 is the one with R.id.list_item_view_2.